The account section preview no longer builds against the reworked shared UI components. ActionListItem and AccountSection now use the project's new parameter names and the receiver-style asTextResource() helper. The preview must be brought in line so it compiles and keeps rendering the sample first and last name rows.

The preview composable builds two ActionListItem rows for a first and last name. It uses the old headerText, labelText and onClickItem arguments and wraps values with the free function asTextResource(...). It passes the rows to AccountSection through a children parameter. The shared components have moved to a uniform vocabulary. Nearby code such as AccountSectionProfileView now calls ActionListItem with title, subtitle and onClick, and it calls asTextResource() as an extension on a string resource id or a String. So this preview is simply out of date and probably fails to compile. It is not a behaviour bug.

I'll do a mechanical rename. I'll map headerText to title, labelText to subtitle, onClickItem to onClick and children to content, and switch to R.string.first_name.asTextResource() and "John".asTextResource(). I'm keeping the same sample data and the divider after every item, including the last, so the rendered preview should not change. I'm not adding shims for the old names, because the rest of the project is moving off them. The main check is that the project compiles. A screenshot test, if one exists, should still show both rows and both dividers.